The service that hosts the music SDK no longer builds against the current engine and backend controls. At startup it registers analytics and installs a crash handler that chains to the previous default handler. On teardown it unsubscribes each backend control's listeners from the facade. Several of the members it refers to now have other names, and some are private to their controls. Please bring the service in line so it compiles again, with the same startup steps and every facade listener still detached on teardown, so none leaks.

The service does two things with these members. The first time it starts, guarded by AppMetricaEngine.activated, it stores the application context on AppMetricaEngine. It then wraps the previous default uncaught-exception handler in a reporting handler built with the engine's reporter. On teardown it walks backendControls and removes each control's listener from the matching facade listener list. The trouble is the names. The service refers to AppMetricaEngine.application, CrashReportingHandler and getReporter(). It also uses playerControl.updateListener, contentControl.playbackListener, queuesControl.queuesListener and queuesControl.contentListener. Those are probably no longer the names the engine and controls use. In BackendQueuesControl, foregroundListener is private. So is playbackRequestsListener in BackendContentControl.

I could add aliases on the controls under the old names. But that leaves two names for the same object and hides which listener each facade list holds. I would rather point the service at the real members: appContext, ReportingExceptionHandler, reporter, playerListener, playbackRequestsListener, queueRestoredListener and foregroundListener. foregroundListener and playbackRequestsListener lose their private modifier so the service can reach them. I still need to check that the AppMetricaEngine and player-control names match their declarations. The activation guard and the order of steps stay the same.

The pairing of list and listener matters more than compiling. Each remove call has to take the very object that was subscribed to that list, because a wrong one is silently ignored and leaks. A test should destroy the service and assert that updateListeners, qualityListeners, queuesListeners, contentListeners and restrictionsListeners no longer hold the control's listeners. The playback facade should likewise no longer report playbackRequestsListener.